In many connector files, the imports of HardwareConnectorEnums and HardwareConnectorTypes sit at the top of the file, ahead of the android imports, rather than in alphabetical order with the other com.ralrevio.connector imports. The ordering should be consistent across the project so that IDE import optimisation and style checks leave these files alone.

In this file the top-level imports com.ralrevio.connector.HardwareConnectorEnums and com.ralrevio.connector.HardwareConnectorTypes come before android.content.Context. The rest of the block follows a clear order: android first, then the com.ralrevio imports alphabetically. These two break that order, probably because they were inserted in bulk at some point. The fix is to move each one next to its nested-class siblings, so HardwareConnectorEnums lands just before HardwareConnectorEnums.SensorConnectionError and HardwareConnectorTypes just before HardwareConnectorTypes.NetworkType.

I am not dropping them in favour of the nested imports, because the outer types are probably still referenced directly in the file. That is worth checking before touching anything, so no import becomes unused. Behaviour does not change, so there is nothing new to test. The build simply has to compile. The same reordering applies to the other connection, device and stack files that have the same pattern.